Average readings stored under the fourth user of a four-user blood pressure meter are decoded with the wrong user number, so they are not read back as that user's records. Such readings should import with the correct user and the average flag intact.

Today userNo comes from shifting byte 5 of the first reply right by 5. The comment treats the values as 0..255, so the shift keeps bits 5, 6 and 7. But bit 7 is avFlag, which is decoded separately from the same byte. When the flag is clear this works by accident. When it is set, the flag leaks into the user number. For example, 0xE0 yields 7 instead of 3, and 3 means User 4. Any average reading is misattributed, and the fourth user's case exposes it most clearly.

I mask byte 5 with 96 to keep only bits 5 and 6 before shifting. I prefer that to subtracting the flag afterwards, because it states the field layout directly, and avFlag stays as it is. Readings with the flag clear decode exactly as before. The test helper that plays the meter probably needs to accept a user number and an average flag per reading. A test should read a User 4 average reading and check its date, its values and that it is valid.